The screen tests reach into controllers, panels and dialogs through a test helper whose field-lookup method is named with a single letter, `f`. In a long chain such as `Screen.f(Screen.f(p, "slipNoRange"), "fieldFrom")` the name says nothing about what the call does, and readers have to open the helper to find out. The helper call that reads a named field should have a self-explaining name, used the same way in every screen test. The tests should behave exactly as they do now.

Many screen tests, including this oil-type item-codes test, open views with `Screen.f(c, "mainView")` and `Screen.f(c, "editView")` and often assign the result straight to a typed local such as `BM0110OilTypeMasterDialog` or `BM0110OilTypeMasterPanel`. That works without casts, so the helper is probably generic in its return type. The only problem is the name. `f` reads like a throwaway and sits next to helpers with descriptive names like `click`, `set`, `rows` and `drain`.

I am renaming the helper to `field` rather than adding a descriptive alias beside `f`. Two names for the same lookup would leave the tests mixed, and the short one would keep being copied. So the helper in the `Screen` class needs the rename, and every call site in every screen test moves to the new name together. That covers this file's `settle` method and its modify-flow test, plus the PE0050, SC0070, MR0020, TC0040, ML0020 and AP remittance tests, and other screen tests too. Any call I miss will fail to compile, which makes it easy to see that the sweep is complete.

Nothing about behaviour should change. The lookup keeps the same signature and return typing, so the typed assignments still compile and nested lookups such as the AP slip-number range still resolve. No new test is needed. What confirms the change is that the whole screen-test suite compiles with no remaining `Screen.f(` call and passes as before.